The generated-style serializer for CartMoveMenuItem resolves its child serializers through project-local helpers: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and a lowercase StringSerializer.instance field. The kotlinx.serialization library offers its own standard entry points for all of these. This ties the serializer to unrelated app utilities and keeps it inconsistent with the library's conventions. The class should use only kotlinx.serialization's standard API for nullable wrapping, the primitive serializer singletons and the empty type-parameter array. The element order, nullability and encoded output must stay exactly as they are. The same cleanup applies to the sibling serializers.

Right now childSerializers builds a twelve-slot array for CartMoveMenuItem. Slots 0 and 1 are StringSerializer.instance and slot 2 is BooleanSerializer.INSTANCE. Slot 3 is IntSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. Slots 4 to 8 come from the lazy CartMoveMenuItem.serializers array by index, with 5, 6 and 8 wrapped in unwrapSerializer and 4 and 7 left bare. Slot 9 is the attributes serializer, and slots 10 and 11 are the string and WeightDataSerializer, both wrapped. The decode branch for element 10 and the encode calls for element 10 also reach for StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The problem is that these are not kotlinx.serialization names. unwrapSerializer has an unclear name. Judging by where it is applied, it probably produces the nullable form of a serializer: the wrapped slots line up with elements that are nullable, such as 8, 10 and 11, which are written with encodeNullableSerializableElement. Meanwhile 4, 7 and 9 use plain encodeSerializableElement. The library's own way to express this is BuiltinSerializersKt.getNullable. The library's primitive singletons are exposed as INSTANCE. The plugin helpers provide PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for serializers with no type parameters. Relying on app helpers makes the serializer depend on code that has nothing to do with serialization. It also diverges from what the library expects.

I will swap each helper for its library counterpart one to one rather than restructure anything. I could try to compute nullability from the descriptor, or drop the wrapping where the lazy serializer might already be nullable. But that would change behaviour I can't fully verify from this class alone. A straight mapping keeps every slot at the same index with the same wrapped or unwrapped status. That matters because the comment says slots 4 to 8 of CartMoveMenuItem.serializers are read by element index. The sibling serializers for ComboModel, ComboItemDataModel and FullTextSearchResponsePlaceItem get the same treatment so the codebase stays uniform.

Some points need care. Slots 4 and 7 must stay unwrapped, since they are not treated as nullable here. The decode and encode calls for element 10 keep passing the plain string serializer as they do now; only the reference name changes. I also have to confirm that StringSerializer, BooleanSerializer and IntSerializer resolve to the kotlinx.serialization.internal classes. That means adding imports for those, plus BuiltinSerializersKt and PluginHelperInterfacesKt. I still need to look at whether ComposeUtils2 and EatsComposeUtils have other callers before anyone considers removing them, and whether other files in the project still use the lowercase instance field.

The other serializers carry comments that mention ComposeUtils2.unwrapSerializer by name. They will read as stale after this, so they probably deserve a wording pass. The comments in this file don't name the helper, so they can stay.

A test should pin down the shape of childSerializers. It should have twelve entries. Positions 3, 5, 6, 8, 10 and 11 should report nullable descriptors, while positions 0, 1, 2, 4, 7 and 9 should match their previous non-null state. typeParametersSerializers should return an empty array. A round-trip of a CartMoveMenuItem with weight and weightData both null and non-null should produce output identical to before, along with a decode of a payload that omits the optional fields. Running the same round-trip checks on the sibling serializers would catch any slot that got wrapped differently.